In mock mode, the US-stock order list always returns the same static trade-history fixture. It ignores the status, side and stock filters the app now sends, so the open/closed tabs and the new filter options on the stock trade history screen can't be exercised offline. The mock should return the closed or open orders according to the status sent, narrowed to the chosen side and symbols when they are given. Requests for a single order by id should still get the existing order fixture.

The mock endpoint table maps path keys to handlers and picks the best-scoring key for a URL. Today a stock orders request under api/v1/orders only matches the "/v1/orders" key, which serves history-trade.json as is. The list call now carries side and date range parameters instead of instrument, direction and maxRows, and the screen has a filter badge. A fixed fixture hides all of that: every tab and filter shows the same rows. Widening the existing "/v1/orders" entry is not right, because other callers probably rely on it. So I add a more specific "/api/v1/orders/list" key, which by the comment's arithmetic scores 0.75 against 0.67 and wins for both the list path and api/v1/orders/{id}. The neighbouring paths keep their keys.

Because the new key also catches the detail path, the handler branches on the stripped path. Anything not ending in "/orders" still gets history-trade.json. The list itself goes through TradeHistoryLoader with "status=" plus the decoded status, which serves the closed fixture or else the open ones. I then filter data.orders: asset.symbol must be among the comma-split symbols, and side must equal the sent side. Each filter applies only when its parameter is non-empty. Splitting an empty string yields one blank entry, so I drop blanks before testing emptiness. Values are URL-decoded so an encoded comma between symbols still splits. The start and end dates are not filtered here.

A test should check a few things. Status picks closed versus open rows. Side and symbols narrow the list independently and together. A missing or empty parameter leaves the list unfiltered. An orders/{id} URL still returns the detail fixture. I also need to register OrderListApi alongside the other handler objects.